The workbench tab fragment is very hard to maintain. Its homework list and its upload-score action call the list adapter and the router request through one- and two-letter methods (B(), v(), N(), P(), c(), p(), x(), y(), and a router request built with j.t.a.a.d.b). Nobody can tell what paging, list updates or router extras they do. The homework request also relies on a hidden page size. The three companion factories have confusing names. This code should read as ordinary adapter and router calls, with the same paging behaviour, the same extras, and factory names that say which tab each one builds.

Today the fragment sets up the homework tab by building a HomeworkItemAdapter, then calling `B().v(true)`, `N()` and `B().x { loadData() }` on it. The names don't say what these do. From the context, the first turns on load-more, the last registers the load-more callback, and `N()` clears something before the adapter is attached. In the data callback, `P(list)` replaces the rows, `c(list)` appends them, and `B()?.p()` or `loadMoreEnd()` closes a page. The upload-score action builds a request with `j.t.a.a.d.b(...)` and fills it through `y` and `x`. None of this can be checked or searched by a reader.

I plan to use the adapter library's named API. That means `loadMoreModule.isEnableLoadMore`, `setOnLoadMoreListener`, `setList`, `addData`, `loadMoreComplete` and `loadMoreEnd`, plus `removeAllHeaderView` for the setup step. The sibling fragments in the same area are moving to named APIs too. WorkbenchFragment uses `refreshComplete()` and ClassroomFragment2 imports `BaseLoadMoreModule`/`LoadMoreModule`, so following that style keeps the codebase consistent. I could keep the short names behind small helper wrappers, but that would only hide the problem. `loadMoreModule` exists only if HomeworkItemAdapter implements the library's `LoadMoreModule` interface, so I still need to check that, along with what `N()` really did.

For the router I will use `DefaultUriRequest` with `putExtra`, the same way WorkbenchFragment is switching to it. The overloads need care. "role" must stay an Int 0, and "onlineClassType" must keep the type the action listener hands over. The id strings stay `toString()` values. If the wrong overload were chosen, the album screen would read a missing or wrongly typed extra.

In `loadData` I will pass the page size as a plain argument, `getHomeworkData(loadedCount, 20, homeworkSelectType)`, instead of leaning on a default with a named parameter. I'm assuming 20 matches the view model's current default. I'll confirm that so the offset math in `loadedCount` doesn't change. The paging rules themselves stay the same. The first page clears and replaces `homeworkItems`, and `loadedCount` grows by its size. A later page appends only when its list is non-null and non-empty, so an empty later page leaves the offset and rows alone. `hasMore == false` ends loading either way; otherwise the page is marked complete.

The factories become `newClassSectionInstance`, `newHomeworkInstance` and `newCommentInstance`. The doc comment on the first one points at its twin, so it has to name `newCommentInstance`. The bodies and bundle keys stay the same. Every caller in the project that uses the old names has to move with them, and the ClassSection bean must stay Parcelable because two of these factories put lists of it into the arguments.

A test should pin down several things. With hasMore true, a first page replaces the list and completes load-more. A later empty page keeps `loadedCount` and the rows unchanged. hasMore false calls `loadMoreEnd`. The load-more listener triggers `loadData` again. On the router side, the upload-score request should carry "classSectionId", "customerId", "role", "from" and "onlineClassType" with their expected types. Each renamed factory should put the same "tabType" and related arguments as before.